InvokeIfEnabledAction's invokeSuspend opens with a call to J.d_2.A0, a helper whose name says nothing about its purpose. It reads as if it checks the incoming result. The coroutine classes should use the standard Kotlin result check instead, so the code is readable and consistent.

Right now invokeSuspend in InvokeIfEnabledAction passes obj to J.d_2.A0 before running the action when $enabled is true. From where it sits, that call is probably the usual guard that rethrows a failed result. But the name J.d_2.A0 is unclear, so a reader has to trust that guess. LaunchPanelSuspend has the same pattern, and other coroutine bodies probably do too. I'll replace the call with kotlin.ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. That is the standard runtime function and states the intent plainly. I'm switching to the standard function rather than keeping the helper and renaming it. A local alias would still hide what it does, and throwOnFailure is exactly what Kotlin uses at this point.

Before swapping, I need to confirm that J.d_2.A0 really only rethrows on failure and has no side effects. If the other classes also stop using it, it may end up with no callers and could go, but that needs checking. A test should show that a failed result passed to invokeSuspend throws its exception without calling $action. A normal result should still run $action only when $enabled is true.